The camera-options class for the map screen names its builder parameter `setCameraOptions`. That reads like a setter rather than a `CameraOptions.Builder`, so the code is harder to follow. The parameter should have a clear name, and camera behaviour must stay exactly as it is: same zoom, center, pitch and bearing.

`MapScreenCameraOptions` implements `Function1<CameraOptions.Builder, Unit>`. In `invoke` it reads the zoom from `uiState.value.cameraOptions`, falling back to 9.0, and the center, falling back to the point at -103.6, 41.8. It then sets pitch and bearing to 0.0 for a flat, north-up view. The parameter is a builder, but its name `setCameraOptions` suggests a function, so calls like `setCameraOptions.zoom(zoom)` read oddly. I am renaming it to `builder`, which matches its type. I am keeping the class and not turning it into a lambda, so callers are untouched.

The tract-click handler has the same issue with its parameter `it`, so I am renaming that one to `annotation` for consistency. Kotlin may warn when an override's parameter name differs from the one declared in `Function1`. That is acceptable here, since only named-argument calls would notice, and those are unlikely for `invoke`. Nothing about behaviour changes. An existing test, if there is one, should still confirm the defaults of 9.0 zoom and the fallback center, plus zero pitch and bearing.